The booster touch listener no longer builds against the current UI and helper APIs. Its calls to the autoplay flag, the dialog builder, the dialog display helper, the booster-use entry point, the tip dialog text setter and the locale string formatter all use names that the surrounding code has renamed or reshaped. The listener should compile again against those APIs and keep its exact tap behaviour: logging, the gating conditions, opening the buy dialog, using the booster directly, and the locked-booster tip.

Right now the listener logs the click first. It then acts only when parent.model.needsRefresh is true, model.dirty is false and autoplay is off. For an unlocked booster that is out of stock, it builds a BuyBoosterDialog on the parent's stage and shows it, and refreshes counts when the dialog closes. If there is no stage, the tap does nothing. When the booster is in stock or granted by the level, it uses the booster through a widgets-level flow object. A locked booster gets a TipDialog showing its unlock level for 3 seconds. Every one of these steps except the logging goes through an API whose shape has moved. The autoplay check is now AutoplayFlags.enabled. The dialog build is untyped and needs a cast. The display helper is LayoutUtil.showDialog. The booster is used through parent.context.bonusPanel.swapHelper. TipDialog takes setText. LocaleStrings has a format call that takes the level value directly. Other dialogs, such as PkMatchingDialog, are moving to the same names.

I am choosing to follow the renamed APIs rather than adding shims under the old names, so there is one vocabulary across the callers. The cast on build is acceptable because this call site constructs a BuyBoosterDialog itself. One thing I need to confirm is that LocaleStrings.format renders the integer the same way the old string conversion did. A test should check four things. Taps are ignored while autoplay is enabled, yet they are still logged. The buy dialog opens and refreshes counts when it closes. An in-stock booster is used with the true flag. A locked booster shows the formatted unlock message for 3 seconds.